The shared toolbar include in our data-binding layouts is still typed through the old ToolbarNoElevationBinding base. The list, titled-container, banner, pager and device screens need to expose the newer app-bar binding type, so that the generated toolbar binding and every host binding agree on one type.

ListContainerBinding currently declares includedToolbar as a ToolbarNoElevationBinding and takes that type in its protected constructor. The concrete toolbar binding, ToolbarBinding2, is moving to extend AppBarBinding3. Once that happens, any generated subclass that casts the included binding to the old type and passes it to this constructor probably stops compiling, or casts to a type it no longer matches. The cleanest fix is to retype the field and the constructor parameter to AppBarBinding3. Keeping the old type with an adapter or a cast at each use site would leave two toolbar base types side by side.

The same swap has to happen in every host binding that holds the toolbar include: RecyclerListBinding4, TitledContainerBinding, BannerBinding2, GalleryPagerBinding, the progress bindings and DeviceDetailBinding3, including its casts and change listener. Subclasses of ListContainerBinding still need a look so their constructor calls pass the new type. A build-level check, or a test that inflates the list container layout and sees includedToolbar as an AppBarBinding3, pins this down.